The table cell renderer picks bold and italic fonts by passing bare numbers (1, 0, 2) to deriveFont, with comments explaining what they mean. Readers have to trust those comments. The font-style code should say what it means directly, with behaviour unchanged.

In TableRenderers the style-provider branch asks isBoldAt. If the answer is non-null, it derives a font with style 1 or 0. It then asks isItalicAt, and a true answer ORs 2 into the current style. These numbers are Font.BOLD, Font.PLAIN and Font.ITALIC. Only the comments say so, and a wrong comment or a mistyped digit would go unnoticed. I'll replace the literals with the named constants and import java.awt.Font. The comments can then drop the number-to-name mapping and keep only the null and true semantics. The same kind of cleanup is happening in BaseWindow and BaseDialog, where close-operation and key-code literals become named constants.

Behaviour must stay identical. A null bold answer still leaves the font alone. Bold false still forces plain, which also clears any italic the font already had. Italic is still applied after bold, so bold plus italic still combine. A renderer test with a stub provider returning bold true and italic true should produce a bold-italic font. Null answers should leave the base font's style unchanged.